The payment links screens miss two everyday actions. The list offers no way to start a new link, and a link's details screen offers no way to edit it. Merchants have to leave the flow to do either. The list should have a new-link button that opens an empty create form. An active link's details should let the merchant open the same form filled with that link's values, change them, save with "Update link", and land back on the details with the change shown. Also, the server reports a cancelled link's status as "canceled", so the app should store and display it that way.

Today the route tests drive the payment-links list, the status and date filters, the sort sheet, the details screen and the cancel flow. The list has no create entry point, so once filters are applied the icon nearest the bottom is the sort button. The details screen only supports cancelling and sharing. The cancel test expects the stored status to become "cancelled" and the list badge to read "Cancelled". The status filter sheet also has a "Cancelled" option, which is why the filter test picks the last clickable "Cancelled" node on screen.

The server spells the status "canceled", and the repository test now expects that after `cancelPaymentLink`. I follow that spelling through the route test too. The stored link's status becomes "canceled", and the list badge reads "Canceled" after popping back from details. The filter sheet option still reads "Cancelled", and the message "Only an active payment link can be cancelled" keeps its wording. I only change the status value and how the badge displays it. Because the badge no longer matches "Cancelled", I update the filter test's comment: the option is simply the last "Cancelled" node. The selector itself still works.

For creating, I add a new-link button to the list that opens `PaymentLinksRoutes.PaymentLinksCreationScreen` with no link details. Editing reuses the same creation route, passing the link's details in its `paymentLinkDetailsJson` argument. A second screen would mostly duplicate the form's fields and sheets. With one screen, a null argument means create and a filled one means edit, and the title and submit label switch between "Create payment link" and "Edit payment link"/"Update link". The button's label is cleared from semantics, so in tests it shows up as the lowest icon. That shifts the sort test: the sort button is now the second-lowest icon, so I drop the last icon before taking the lowest.

On the details screen, the edit action sits on the active link's url card. The plan is that for a link without a reference, that card's icon opens the edit form. This card sits just above the link-id card, so in the test it is the second icon from the bottom. Links with a reference, or links that are not active, probably behave differently, and I need to check that the icon does not offer edit where the link cannot be changed. After "Update link" succeeds, the app should return to the details route rather than push a fresh one. The details should then refetch, so the new description appears without a manual reload.

Other parts must follow. The details screen has to serialize the link into the route argument. The form has to prefill the description, and the amount as "150.00". Submitting in edit mode has to call an update on the repository instead of create. The fake server used by tests has to accept that update and change the stored link in place. I still need to check how the repository names that update call and how the fake server routes it.

The tests should pin down the following. The list's new-link button opens the create form with a null `paymentLinkDetailsJson`, checked through `toRoute` on the current back stack entry. Editing from details opens the filled form showing "Tea for two" and "150.00". Changing the description through its sheet to "Coffee for two" and tapping "Update link" returns to `PaymentLinkDetailsScreenRoute` with the new text shown. The server's single link then holds description "Coffee for two" and amount 150.0. The cancel test pins the "canceled" status and the "Canceled" badge.